The topics tab needs to keep working now that the shared request manager and the app list adapter are being reorganised. The tab still loads specials and checks list sizes under names that are going away. Its load-more check also asks whether request 19 is pending, and that code probably no longer identifies the specials request. The tab should still load specials page by page, restart from page 1 on pull-to-refresh, and keep load-more enabled only while more specials can actually arrive.

Today the fragment calls loadSpecials on the request manager with mPage++ in three places. The first call requests page 1. A refresh sets mPage back to 1 before calling, and it is the only call that passes true as the last argument. Load-more passes false and asks for the next page. When data arrives, the fragment looks at the adapter's newSize and oldSize. If newSize is at least 20 and differs from oldSize, load-more stays on. If the two are equal, it stays on only while ApiDispatcher.isPending(19) holds; otherwise the code falls into the remaining branch.

The rest of the request layer and the adapter are being renamed at the same time; FrgComment, for example, is also switching to a different request method. So the specials request becomes postByIdFlagged, which takes the same page, listener and flag arguments. The size fields on the adapter become nSize and oSize. I could keep loadSpecials as a thin alias, but then the request manager would have two names for one call, so I would rather update every caller. The harder part is the pending check. It has to name the request code that postByIdFlagged actually uses, and I believe that code is 26. I still need to confirm this in the request manager. If the number is wrong, the equal-size case silently turns load-more off, or leaves it on.

The paging itself does not change. Page numbers, the reset on refresh, the true flag on refresh only, and the threshold of 20 all stay the same. A test should pin down several things. The first load requests page 1 and the next load-more requests page 2. A refresh goes back to page 1 with the flag set. When nSize is at least 20 and equals oSize, load-more stays on exactly while request 26 is pending.